Guest (trial) users see a "change password" button in the user center even though they have no password of their own. Tapping it takes them through the bind-guide screen before the actual phone-binding screen. Trial users should not see that button, and they should reach phone binding from the user center's bind entry. The bind-guide screen must still lead to the binding screen.

The user center fragment already sets visibility by account state. mPhoneBtn hides once a mobile is bound, and mGuestIcon shows only for trial users. mChangePwdBtn, however, is visible for everyone. The current guest test depends on that: it asserts the button is VISIBLE, clicks it, waits for MEGuidebindFragment, presses me_guide_bind_btn, and only then lands on MEGuestBindFragment. I will tie mChangePwdBtn to MEVar.meUser.getIsTrial(), using GONE rather than INVISIBLE. The guest icon deliberately keeps its space so the layout does not shift, but an unusable button has no reason to reserve room.

In the test, the guest case will assert GONE and start binding from me_user_center_bind_or_change, which should go straight to MEGuestBindFragment. The rest of that flow stays as it is: phone, code, the final isTrial false check and the stored account name. The change-password button no longer reaches the guide-bind screen for guests, so that path loses its coverage. I will add a separate test that opens the guide-bind fragment directly as a trial user and checks that me_guide_bind_btn still arrives at MEGuestBindFragment. I still need to confirm the fragment offers a way to open that screen directly.